The NetPrint order page in the print flow cannot call back into the app. On current Android versions its JavaScript calls to the print-menu confirmation and to the order-finished handler do nothing, so users never get the confirm dialog or the completion logging and dialog. Those calls need to work again.

JsClass is the object the NetPrint web page talks to. getPrintMenuData shows an AlertDialog asking the user to confirm and then returns to the album directory or the device list. setFinish records the NetPrint order-completion log and shows the completion dialog. Neither method carries the @JavascriptInterface annotation. WebView on API 17 and later only lets JavaScript reach annotated public methods, so any app targeting those levels has both calls ignored by the page. That matches the symptom. The fix is to annotate these two page-facing entry points and import android.webkit.JavascriptInterface. I won't lower the target SDK or send the callbacks through URL interception, since the annotation is the intended mechanism.

Only methods the page actually calls should be exposed. Other public methods on JsClass probably need a check that they stay unannotated. Annotated methods run on a WebView background thread, so it's worth checking whether the dialog code gets onto the UI thread. A Robolectric test should load the order page into the WebView and confirm that calling getPrintMenuData brings up the confirm dialog and calling setFinish brings up the completion dialog. It can also check by reflection that both methods carry JavascriptInterface.